The album list adapter looks up its child views through a project-local ViewFinder helper, `view.ViewFinder.findChildView`. Other screens use similarly named but different helpers from other packages. Several copies of one trivial utility are hard to keep consistent. The album adapter should find its cover, count and name views the same standard way the other adapters and fragments do, and behave exactly as before.

Today `AlbumCursorAdapter` binds each album row by calling `ViewFinder.findChildView` three times, for `album_cover`, `album_media_count` and `album_name`. It casts each result and nests null checks. The local `id` variable is advanced before each lookup, so a failure reports the first missing view. The holders and fragment being reworked alongside this file rely on their own `ViewFinder` classes from other packages, with a differently named method. I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings already use. That leaves one well-known implementation instead of several hand-rolled ones. I am not writing a shared in-house utility, because that would just add another copy.

The only change here is the import and the three call sites. The casts, the null checks, the `id` bookkeeping, and the fixed label for the all-media album stay as they are. I still need to check whether `view.ViewFinder.findChildView` searches descendants the same way `findChildViewById` does before I treat the swap as behavior-neutral. I also need to see whether anything else imports `view.ViewFinder` before deleting it. A test should bind a cursor row and check that the cover, count and name views are found. It should also confirm that a layout missing one of them names the first missing id.